On the 24-hour ABPM screen, a battery frame from the device (case 31) pushes a two-digit string, built from the low hex digit of by[6] and the high hex digit of by[7], to the handler as message 2, even though this screen shows no battery level. Separately, 15-byte frames from the device should not be validated as ordinary data frames by the EF D8 8D FE header check. The screen should ignore battery frames and treat 15-byte frames on their own terms, reporting byte 6 of EC as an error.

Today, case 31 in the message switch calls Util.SetHandMessage with message 2 and a string made from the low nibble of by[6] and the high nibble of by[7]. That frame carries battery data, and this screen has no battery display, so the update only feeds stray text into whatever message 2 drives. I am turning that case into a no-op with a comment and not moving it to a new message number, because there is nothing on this screen to show it on. IsDataCheck in this class accepts any frame longer than 7 bytes that starts with EF D8 8D FE and decodes byte 5. A 15-byte frame should not take that route.

I am excluding length 15 from the first branch. By the updated comment, it should then give 1 when byte 6 is EC and 0 otherwise. I still need to confirm that the fallback branch really does this and reads by[6] only when the length is enough. The two calibration screens get the same length != 15 guard so all three parsers agree. Tests should pin these results: a 15-byte frame with EC at byte 6 gives 1, one without it gives 0, a normal header frame still decodes byte 5 (or gives 24 in the 0x0B case), and case 31 sends nothing.